Visibility checks and updates across the comment, shoot and list UI code use raw integers such as 0 and 8 in place of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. Use the named constants, with no change in behaviour.

In the comment length limiter, when text past the limit is removed, the code shows a toast whose vertical offset depends on whether the tip view is visible. It tests that by comparing `getVisibility()` against a literal 0, and it does so twice: once to choose between 140dp and 185dp, and once to decide whether to add the tip view's measured height. The comment above says "visible", so 0 means `View.VISIBLE`. Replacing the literal with the constant keeps the same value, so the offset arithmetic and the null check on `view` stay the same.

The same pattern appears in other files. There are visibility checks on the detail comment layout, the location layout, the shoot activity and the surface view, and `setVisibility(0)`/`setVisibility(8)` calls in binders, adapters and the clearable edit text. These get `View.VISIBLE` and `View.GONE` respectively. The work is a mechanical substitution, so no test should see a difference. It is enough to check that each file still compiles against `View` and that existing behaviour holds.